Learn-time records sent through the full-URL submission path keep going to the built-in default server, even after the user sets a different server IP and port in settings. They should reach whichever server is configured at the moment of the upload, so no study time is lost.

Right now this module posts to Constant.baseUrl + "LearnTime/Put.sec". Constant.baseUrl is a non-final static field copied from BLAServiceConfig.baseUrl when the class loads, and that value is hard-wired to the default IP and port. HttpManager reads server_ip and server_port from the default SharedPreferences, but this URL never does. So a server the user changes later is ignored here, and also in GETSPOKENRESURL2, which freezes the same value. I could switch this module to HttpManager.post with a path, like the other learn-time modules. But it goes through postLearnTime with a full URL, and its callback only logs. Swapping call styles would change its behaviour, so I keep the full URL and compute it at call time.

To do that, BLAServiceConfig.baseUrl becomes a method. It reads server_ip and server_port on each call. When server_ip is unset it falls back to BASE_SERVER, which is probably the old default host. When only the port is missing it uses SERVER_PORT_DEFAULT. Constant.baseUrl and GETSPOKENRESURL2 become methods too, and every caller needs updating; the spoken-resource request in PrivateBLASpokeActivity is one. Any remaining readers of the old fields still need a look. The other learn-time modules move to the full "/app/V1/APP/LearnTime/Put.sec" path. A test should set server_ip after the class has loaded and check the posted URL uses it. It should also check that clearing server_ip gives the default base.